ShareViewModel still imports its view model base class and live data type from the unclear package `i.r` and calls `n(...)` to set values. It should use the standard androidx.lifecycle types and their readable methods, as the other view models are doing. That keeps the share flow consistent and easier to follow.

ShareViewModel extends AndroidViewModel and uses MutableLiveData imported from `i.r`. Its `hideSharing` and `showSharing` push false and true into `sharingState` through a single-letter method `n`. The same `i.r` names are being replaced across SearchViewModel, CloudViewModel, DialogViewModel and the others. In those files `c` maps to AndroidViewModel, `u` to MutableLiveData, `n` to `setValue` and `f` to `getValue`. So I switch the two imports to androidx.lifecycle and change the two `n` calls to `setValue`. I use `setValue` and not `postValue` because the other files map `n` that way, which keeps the synchronous, main-thread behaviour the callers already get.

The class already names AndroidViewModel and MutableLiveData, so for the types only the imports change. The rest of the file needs a look for any other `i.r` calls, and so do any callers that reach `sharingState` through the old names. A test should check that `showSharing` makes `sharingState` hold true, that `hideSharing` makes it hold false, and that the value is readable right away.